The list adapters that bind phone rows and phone-type rows, and the SKU popup, still cast values that already come back with the right type. The IDE flags each of these casts as redundant, and they clutter the binding code. They should go, and nothing on screen should change.

In `fillItemData`, each view is fetched with `holder.getView(R.id.…)` and then cast to `ImageView` or `TextView` before it is assigned. Since the plain `View typeline_view = viewHolder.getView(...)` line already compiles, `CommonViewHolder.getView` probably returns a generic type that is inferred from the target variable. That would make the explicit casts noise. I'll drop them and keep the declared local types, so the compiler still infers the right view class. I don't want to loosen the locals to `View`, because the later calls such as `getPaint()` need the specific type. A wrong id would still fail at the assignment, because the compiler inserts the checked cast, so runtime behavior is the same. The strike-through `setFlags` call stays as it is.

The same cleanup applies in `PhoneTypeAdapter`. It also applies in `SkuPopupWindow`, where `getGoodSkuAttrList().get(i)` is probably already typed as `GoodSkuAttrModel`. No test logic should change. The project should compile without these warnings, and the rows should still render and bind the same as before.